The button label composable keeps its label string in a public field whose name begins with a dollar sign, and its class comment refers to the label the same way. That name is awkward to read and to reference from Java code. The field should have a plain, ordinary name, and the comment should use plain wording too. Label rendering must not change.

ButtonLabelComposable is a three-argument Lambda that stores the label in a public final String field, `$text`, set in the constructor alongside `classId`. In invoke, both branches check whether `(changed & 81) == 16` while the composer is skipping. If so, they call skipToGroupEnd. Otherwise they pass `this.$text` to Text.Text with the same long list of default arguments and the mask 131070. The class comment says the two cases differ only in the receiver name reported when the scope is null. The dollar-prefixed name is legal Java, but it reads like an unclear internal label and is clumsy for anyone referencing the field.

I'm renaming the field to `text`, which matches the constructor parameter. That makes the constructor assignment `this.text = text`, and both Text.Text calls read `this.text`. The class comment drops the dollar sign as well. A getter would be the other option, but it adds an API surface the class doesn't need. The field is public, so callers elsewhere in the project probably read `$text`. I still need to search for those and update them, since nothing else is being changed alongside this. A test should construct the composable with a known string and confirm that string is still what Text receives in both branches.